The Sprite class has method names that don't say what the methods do. The frame-size accessors are called getWidth2 and getHeight2. The four methods that set a sprite's own scale are called setPosition, setOffset, place and setX, even though their doc comments say they set scale. Callers in the tile map, status screen, menu, trail game, intro scene and sprite sheet read as if they move sprites when they actually rescale them. I want plain names for these, and I want every caller updated so that the code reads honestly. Behaviour must not change.

In Sprite, getWidth2 and getHeight2 just return widths[frame] and heights[frame]. The scale setters are a small chain. setPosition(scaleX, scaleY) stores both scale fields. setOffset(scale) passes the same value to both axes. place(scaleX, scaleY, pivot) reads the pivot marker's x and y, applies the scale, and then shifts posX and posY by the marker's drift so the marker stays put. setX(scale, pivot) is the uniform form of place. Each doc comment already says "Sets the shape's own scale", so the names are simply wrong. A name like setPosition is a trap for anyone who calls it expecting a move.

I'll rename the accessors to getWidth and getHeight and collapse all four setters into overloads of setScale. The overloads differ only in signature: (int, int), (int), (int, int, Marker) and (int, Marker). I checked that none of them becomes ambiguous. Marker is a reference type, so the three-argument and two-argument Marker forms can't clash with the int forms. The internal delegations become calls from one setScale to another. The pivot version still captures the marker position before rescaling, and I'm leaving that order untouched. SpriteSheet already has its own setScale(int), which loops over its shapes, so naming the Sprite method the same keeps the two consistent. I'm also dropping the redundant (short[][]) and (byte[][]) casts on null in the field initialisers, in release(), and in the frame-conversion path, since they add nothing.

Every caller has to follow the new names. TileMap, StatusScreen, MenuScreen and TrailGame use getWidth2 and getHeight2. IntroScene uses place, setX, setOffset and setPosition, and SpriteSheet uses setOffset. Other files probably use these names too, so I'll search the whole project before building. A test should check that the pivot overload still keeps the anchor marker at the same screen coordinates after scaling, and that the uniform overloads set both axes to the same value.